Text masks made in the editor's mask mode are written to disk but never show up in the mask list, so they cannot be applied to text. Textures from texture packs downloaded from the pack server also never appear in the texture list, even once the pack is installed. Both should be usable in the text editor. A user mask should be listed, cut out of the text, and survive into the saved photo. An installed pack's textures should be listed and drawn, and a locked pack's texture should apply only after its purchase. Until then, users cannot use content they created or bought.

Mask mode writes the mask file and registers a CustomTextMask with CustomTextMaskManager. The mask list and the renderers, however, only know TextMaskManager, which holds the raw-resource masks. Its getMask returns null for a user id. TextRenderTask and TextComponent decode a mask with a null path and a raw resource id, so a file-based mask could not be drawn even if it were picked. CustomTextMask only implements Miniature, so it does not fit where a TextMask is expected. The manager's note says loadUserMasks finds masks by their cached thumbnail at the next start, but saving a mask writes no thumbnail, so that lookup probably fails too.

Textures have a matching gap. TextureManager registers built-in and custom textures only. DefaultTextureSource.isPackTexture always returns false. FilterPackStore.getPackIds compares the type string exactly, so TEXTURES_SMALL and BACKGROUNDS packs are never counted as TEXTURES.

For masks, I could give the editor a second list for user masks. That would split every place that resolves a mask id. I would rather make CustomTextMask extend TextMask. TextMaskManager.getMask can then fall back to CustomTextMaskManager.getMask, and the mask list can append CustomTextMaskManager.getMasks. Both renderers build a PhotoPath from the mask's path and pass it to the decoder, so file masks load from disk and the others from resources. I still need to check that PhotoPath.create and the decoders handle a null path, as they will for built-in masks. When a mask is saved, its slot's old thumbnail is removed from the cache and a fresh scaled one is written, because a rewritten slot must not keep a stale thumbnail. getMasks lists only masks whose file still exists, so a deleted file does not leave a broken entry.

For textures, TextureManager gets loadPackTextures. For each installed TEXTURES pack, it assigns the pack's content ids in order to its files in the pack folder and remembers each pack's id range. On every reload it first removes the textures of the previous ranges, so uninstalled packs drop out. It runs at the end of the manager's initial load and again from PackDownloadManager.packsChanged, before the stickers reload and the screens are told. DefaultTextureSource then reports a pack texture by asking getPackIdForTexture. That method probably still needs adding or checking. FilterPackStore's type test widens so that small-texture and background packs count as texture packs. The loader indexes files by content-id position, so I should confirm that getContentIds and getPackFiles always have the same length.

The tests pin this down. I will rename the mask-mode test and extend it. It opens a fresh editor with three lines of text, opens the mask menu, and taps the item with id 10000. The cookie's mask id must become 10000, and more of the photo's red must show through the drawn view. A second tap must keep the mask rather than toggle it off. After back and confirm, the recorded operation's cookie must carry mask 10000, and the saved photo must contain white.

A new test uses the pack server and downloads pack 302. The texture grid must show an install entry for free pack 301 and an installed entry for 302, which opens its textures. Texture 30201 must raise a dialog and leave the texture id at -1 while the pack is locked. After the test's own purchase, it applies and its shade shows in the drawn view. Two helpers support this: find locates a grid or list position by item id and pack, and drawn renders the main image view to a bitmap.